Text drawn through the text-run renderer is placed wrongly. When the text alignment flags ask for baseline alignment, glyphs are shifted by the wrong font metric. In the per-character drawing path, characters also land on the wrong side of the drawing point. Text should sit where the alignment and offsets say it should.

The vertical adjustment checks the alignment word (taken from context.getPolyFillMode(), masked to 0xFFFF) against 24 before 8, because 24 also contains bit 8. When all 24 bits are set, the code subtracts descent * scaleFactor from y. For baseline alignment the distance from the top of the cell to the baseline is the ascent, not the descent, so the glyphs end up off by the difference between the two. I'll subtract ascent there instead. The comment explains why 24 is tested first, so it should name the ascent branch. The 8-only branch that subtracts totalHeight stays as it is.

In the per-character loop, each position comes from PointF2.subtract(drawingPoint.copy(), new SizeF(offsetX + offset, offsetY)). That moves characters left and up as offset grows, when they should advance right along the line. I'll build a new PointF2 from drawingPoint.getX() + offsetX + offset and drawingPoint.getY() + offsetY. This also no longer depends on the exact sign rules of subtract.

A test should check that baseline-aligned text's y shifts by ascent times scale, and that successive characters' x values increase with the accumulated offset.